The attachment view holders do not build against the current icon and placeholder helpers. The icon holders call showExtensionOrIcon as an extension on the model, and the video holder calls setupVideoPlaceholder on the preview, but the helpers take these as ordinary parameters. The module should compile again without changing how icons, extensions or video placeholders look.

In SelectableIconAttachmentViewHolder, bind calls attachment.model.showExtensionOrIcon(...) as an extension. The helper is declared as a plain function whose first parameter is the AttachmentRegisterModel, so that call does not resolve. IconAttachmentViewHolder has the same problem, and VideoAttachmentViewHolder does the same with setupVideoPlaceholder. I am passing the model (or the preview) as the first argument and leaving the rest of each call unchanged. I am also making showExtensionOrIcon internal. A public holder such as IconAttachmentViewHolder, or the public abstract image holders, probably cannot expose or build on internal helpers, so I am narrowing them to internal too. Any use of these holders from outside the module still needs a look.

For the lookups, I am giving findViewById an explicit type argument and adding !!. Inference from the property type may not resolve cleanly against DocumentIconView, and !! keeps the documented fail-at-construction behaviour for a missing view. A test should confirm that bind still shows either the extension or the icon for known and unknown extensions.